The logout interactor factory, like its sibling interactor factories, depends on two types with unclear names, gi.a_2 for each dependency source and yf.e_2 for the factory contract. This makes the factory hard to read and hard to wire into the rest of the dependency-injection setup. It should be expressed in terms of the standard injection provider and Dagger factory interfaces. Its argument order and behaviour for the helper, login repository, push repository and push preference manager must stay the same.

LogoutInteractorImpl_Factory currently implements e_2 and keeps four fields typed as a_2: interactorHelperProvider, repositoryProvider, repositoryPushProvider and pushPreferenceManagerProvider. Both the constructor and the static create() take four a_2 arguments in the order helper, login repository, push repository, push preference manager. The names say nothing about their role. The field names and the class comment show they are meant to be a provider and a factory, so I am switching to javax.inject.Provider and dagger.internal.Factory.

I am only changing types and imports. The constructor's assignment order stays the same, and so does the argument order of create(). The constructor comment says create() and newInstance() follow that order, and a swap would probably surface only as a cast failure at runtime. I am keeping the raw, ungeneric types for now. Adding type parameters would be a separate and larger change, and other code may rely on the raw signatures. The sibling factories (SignUp, SendVerificationMessage, Startup, SignIn, TrackJob, CheckLocation) need the same swap so the graph stays consistent. CheckLocation is an exception to the usual order because it takes the repository first, and I must leave that as it is. Any code that builds these factories through create() with a_2 instances still needs a look, because it will have to pass Provider instances instead.

A test should build this factory through create() with four distinct providers. It should then check that the resulting interactor receives the helper, login repository, push repository and push preference manager in exactly that mapping, so that a later reordering fails loudly.